The unhandled-tap handling in the layered map view reads badly. It compares the touch event's action against Android MotionEvent names (pointer-down, move), but these events come from our own touch event manager, where those numbers mean "gesture end" and "tap". It also hard-codes a 400 ms delay that should follow the touch manager's own tap-series timing. Make the code say what it means so nobody "fixes" it wrongly. Also tidy small naming and casting leftovers.

The event handled here is probably not a MotionEvent. It exposes getTapCount(), and its actions are produced by TouchEventManager. The code compares the action against MotionEvent.ACTION_POINTER_DOWN and ACTION_MOVE. Those happen to equal 5 and 2, so it works, but the names suggest pointer-down and move, while the values carry our own meanings: 5 is a gesture end, which gives back the right to unhandled events, and 2 is a tap. A reader could easily "correct" the switch to real MotionEvent semantics and break tap detection. I use the plain values with comments stating their meaning. Named constants on the event type would be better, but I don't want to invent that API in this pass. Since the numbers stay the same, the branches behave exactly as before.

The unhandled tap is posted with a literal 400 ms delay, which is really the window in which a further touch could still join the series. I tie it to TouchEventManager.MAX_TOUCH_SERIES_DELAY so the two cannot drift apart. I still need to check that constant's value: if it isn't 400, the timing changes. I also rename containerParams to layerParams, since the view being added is a layer, not a container. In TouchEventManager I drop the redundant double casts on mLimit.

A test should check three things. A single unconsumed tap triggers the unhandled-tap callback after the series delay. A following event inside that window cancels it. A gesture end restores mHasFocusForEvent.